Calls that subscribe once to a LiveData are spread across many differently named helpers on the LiveDataExtensions object: observe, observeResult, observeSuccess, observeSource, observeWithOwner and observeOnce. Each reads as if it does something different, which makes call sites hard to follow. This comic repository's display-request paths should use the same single observe-once call as the rest of the app, written in Kotlin extension style.

In this repository, forDisplay requests read local data through loadLiveData and hand the result to a MultiCaseLambda. For a single id, case 2 wraps the given LiveData, or a new MutableLiveData when none is given, together with ResponseMapper2.firstElementGetter. For a list, case 2 wraps the result together with ResponseMapper2.listIdentity. Both go through LiveDataExtensions.observe. Elsewhere the same kind of subscription is spelled observeResult, observeSuccess, observeSource or observeOnce. The names suggest different behaviour, but the call sites use them for the same observe-once pattern. I am making observeOnce the one name and importing it as a top-level extension from app.db.persistent, so the call reads loadLiveData(...).observeOnce(...).

The arguments and mappers stay the same. Only the receiver moves into the receiver position, and the non-display branches that call NetworkManager.request stay untouched. Other callers are being moved at the same time, and the old helper names probably go away, so I still need to check the rest of the project for any remaining LiveDataExtensions.observe calls. A test should pin down that a display request for one id still delivers exactly the first element into the supplied LiveData, and that a request for several ids delivers the list unchanged.